The promotion activity screens name the method that fills the page from a PartitionInfoBean "setDate", even though it sets data, not a date. The misleading name confuses readers. The method and its callers should carry a name that says what it does, consistently across these screens.

In this activity, the page-1 success branch of the response handler calls a private setDate(PartitionInfoBean). That method sets a solid background colour and then builds the page from the bean. Later pages append to recommendAdapter instead. The method has nothing to do with dates. The name is probably a typo for "data", and it has been copied into each sibling promotion activity: Lucky9, New, MayDay, NewYear, Woman, ZhongQiu and DuanWu. Renaming it to setData is a pure rename with no change in behaviour, because the method is private and has only this one caller here.

Fixing just one screen would leave the name inconsistent, so every activity that has the method gets the same rename. Comments that mention setDate, such as the ones about recommendAdapter being created there, need the new name too. No behaviour changes, so no new test is needed. Compiling every renamed activity is enough to confirm that no call site still uses the old name.